The search filters screen and several request, order and cart classes carry redundant code. Examples are a map that is created and then overwritten at once, casts the types already guarantee, and temporary variables that are returned straight away. This clutters the code and triggers lint warnings. The code should be tidied without changing behaviour.

In the filters activity, paramsFilters is set to a new HashMap and then replaced on the very next line by the serializable extra "params". The first allocation does nothing. The logging loop also casts each entry's key and value to String before concatenating them. That is unneeded because string concatenation accepts any object. I drop the dead allocation and the casts. Nothing changes for a non-null extra. If the extra is missing, the loop already fails on a null map, and that stays as it is. The empty map was never reached, so keeping it would not have guarded anything. I am not adding a null check here, because that is a separate decision.

The same kind of cleanup goes elsewhere. In getHeaders, a new HashMap is returned directly instead of through a local variable. In the order model and the cart adapter, the casts to JSONObject, String, Content and CharSequence are removed. I should confirm that the generic types really make these casts redundant so that everything still compiles. No tests are needed beyond checking that the log output and the cart cells look the same.